The activity-detection code and several monitors still use the old engine-side helper class in app.trip3 for permission checks, SDK and battery-optimisation queries, raw-data logging flags, user-facing log messages and activity-name lookup. These helpers are meant to come from the shared utility class in the trip package, so app code stops depending on the engine copy. Please move every caller over with no change in behaviour: the same gating, the same log text and the same decisions about when driving is reported or raw motion data is written.

Today ActivityDetectionHelper imports app.trip3.EngineUtils and calls it in several places. The background task checks hasLocationPermission before it runs processRecognisedActivity, and isRawDataLoggingEnabled before it calls SensorDataWriter.appendMotionData. The high-confidence IN_VEHICLE path compares getTargetSdkVersion(context) against Build.VERSION_CODES.S and logs isBatteryOptimizationIgnored(context). Driving detection is announced through logUserFriendlyMessage, and the final detailed log builds its activity name with getActivityName(mostProbable.getType()). None of these calls does anything specific to this class. They are general helpers that now belong in trip.AppUtils.

The need is structural, not a bug. The same helper calls appear in ActivityMonitor, TransitionDetectionHelper, DateTimeChangeMonitor and BatteryLevelMonitor, so all of them should point at one source. I could leave EngineUtils as a thin delegate, but two entry points for the same logic tend to drift apart. A direct swap of the import and the qualifier at each call site keeps things plain and leaves no reference to EngineUtils in the files it touches.

The swap is purely mechanical: the same method names, the same arguments and the same position in each condition. That matters because the ordering carries meaning. Raw motion data is written only after the objection, started and permission checks pass. When target and device SDK are both at S or higher and the app is not exempt from battery optimisation, a high-confidence sample returns false before the averaging path, so it is never stored. On the averaging path, the confidence samples are cleared before notifyDrivingDetected. I am not touching any of that logic. The other imports stay as they are: ExecutorRegistry and TripEventQueue still come from app.trip3, and this file keeps engine.Logger while the monitors use app.trip3.Logger. Unifying the logger is a separate question.

The main risk is a signature mismatch. AppUtils has to expose hasLocationPermission() with no arguments, isRawDataLoggingEnabled(), getTargetSdkVersion(Context), isBatteryOptimizationIgnored(Context), logUserFriendlyMessage(String, Context) and getActivityName(int) with matching semantics. BatteryLevelMonitor also needs getTimeW3C and isBatterySafeAtLevel. I still need to confirm each of these exists with the same return types, and that hasLocationPermission does not quietly need a context it used to get from engine state. If getActivityName returned different strings, the log text would change, so that is worth checking too.

Beyond the call sites shown here, further files change as well, and I should search the whole project for any remaining EngineUtils import once the swap is done. Whether EngineUtils itself can then be deleted depends on whether engine-internal code still uses it, which I need to check rather than assume.

A test should pin down the preserved behaviour. Without location permission, the helper logs the "No Location permissions; don't process." exit reason and writes no motion data. With permission and raw logging enabled, exactly one appendMotionData call happens per accepted result. On a device and target at S or higher without the battery-optimisation exemption, a high-confidence IN_VEHICLE sample returns false and does not notify. With the exemption, it notifies with the sample's confidence. Matching cases for TransitionDetectionHelper would confirm that the permission gate and the transition-data write are unchanged there as well.